The boot service does not reliably stop or restart. If a boot run is cancelled, a later run in the same process gives up at once, as if it had been cancelled too. Dismissing the finished notification also does not seem to stop the boot service itself. The class also still uses the old shell, dialog, path and fragment names and a notification builder with unreadable one-letter calls, so it no longer matches the rest of the app. I want apply-on-boot to run fresh every time it starts, to stop cleanly when asked, and to use the same names and notification API as the receivers.

Today `onStartCommand` takes a wake lock, maps the stored `boot_service_delay` option to seconds and posts a foreground notification. A background thread then counts down while `running` is true, requests root, applies every `act_scripts` entry through the fragment helpers, schedules the fstrim and boost alarms and posts a finished notification. Cancelling sets `running` to false through `setRunning`. Nothing sets it back to true when a new start command arrives. Since the comments treat a cancel as lasting across runs, `running` is probably static. A second start in the same process then skips every sleep in the countdown and goes straight to the cancelled notification. I fix this by setting `running = true` at the top of `onStartCommand`, before anything reads it. A fresh start is exactly the point where an earlier cancel should stop counting.

The "stop" action is handled in a nested handler that calls `stopForeground(true)` and `stopSelf()`. The comments say that dismissing the notification sends "stop" to NotificationActionService, so that handler probably runs inside the action service, not inside `BootService`. If so, those calls stop the wrong component, and the boot service stays alive after the user has dismissed it. I send `stopService(new Intent(this, BootService.class))` instead, which names the boot service directly from any context. I considered reaching back into a static `BootService` instance to call `stopSelf`, but that would keep a reference to the service around and could fail once the service is gone. `onDestroy` already releases the wake lock and closes the shell, so stopping through the system still runs that cleanup.

The rest of the work is catching up with renames elsewhere in the project. The receivers now call `DialogUtils.openSession` from `app.helper` and hold a `ShellSession`. They call `PathConstants.initPaths` and use camel-case path fields such as `trimLogFile`. They build notifications with `NotificationCompat.Builder`. This class still imports `RootShell`, the old `DialogUtils` package, `BatterySaverFragment` and `BoostNowFragment`, and calls `init`, `MAIN_LOG_FILE` and `LMK_MINFREE_PATH`, so it has to follow. In `applyPreference` the fragment hooks become `BatteryFragment.applyTweakSetting`, `FstrimFragment.restoreOnBoot`, `MainTweaksFragment.runTweakScript` and `ForegroundAppsFragment.executeTweak`. The short-circuit order of the chain stays as it is.

The builder `g` uses members whose names are unclear, such as `b(...)`, `a(int,int,boolean)`, `l`, `C`, `D`, `N.icon`, `f` and `a(2, ...)`. I map each one by its effect and keep the values unchanged: title, small icon, priority -1, accent color, visibility 1, indeterminate progress, and the ongoing flag on or off. `builder.b.clear()` becomes `mActions.clear()`, which drops the cancel action. Every `builder.a()` that produced the notification becomes `build()`. Notification id 1 stays, so every update still replaces the foreground notification.

Some behaviour must not change. The countdown still runs from `bootDelaySeconds` down to 0 inclusive. The progress bar still reads `i` before incrementing it, and the log is still deleted and recreated with mode 644. The shell is still closed both after applying and again in `onDestroy`, so `closeSession` must tolerate a session that is already closed. That still needs a look. Dismissing the finished, cancelled or nothing-to-execute notification must still fire `stopButtonIntent`.

A test should start the service, cancel it, start it again and check that the second run counts down and does not post the cancelled text at once. A second test should send the "stop" action and check that `BootService` itself is stopped. Robolectric, which the new activity tests already use, should make both checks practical.